PageNavigator is reached through many near-duplicate method pairs: hasFeature/enableFeature, isNavigated/navigate, isShown/markShown, plus several open-page variants. Callers pick names inconsistently for what seems to be the same once-only show behavior. I want one consistent check-then-show vocabulary so every call site reads the same way.

In SoftwareUninstallActivity, the fullscreen key "cleaner_uninstall_fullscreen" is guarded with PageNavigator.hasFeature and then enableFeature. The per-feed code from getFeedCode is guarded with isNavigated and then navigate, under a comment saying each feed code is navigated at most once. Elsewhere, JunkActivity already checks isShown but then calls markShown. Both guards in this file express the same thing: show something once per key. I am folding them onto the isShown/show pair that JunkActivity's check already uses. I am not keeping the feature/navigation names, because the string keys are plain identifiers and the difference between the two naming styles looks like naming drift rather than separate behavior. I still need to confirm that in PageNavigator.

The other call sites need the same treatment. JunkActivity's markShown becomes show. The primary, fallback and feed open methods collapse into openPage. showFullscreenVideo becomes openVideoPage. The old methods should probably go once no caller uses them. A test should pin down that show followed by isShown returns true for a given key, so the once-only guard still holds for both the fullscreen key and each feed code.